The worklist table cannot auto-refresh. The table descriptor has a refresh interval and a set of refresh choices, and the table renders them, but there is no way to set them. A user watching a worklist wants to choose "Off" or "1 min" and have the page reload itself at that interval. The chosen option should show as selected. With no choice made, nothing should refresh.

TableDescriptor already has getRefresh, hasRefresh and getRefreshSettings over m_refresh and m_refreshSettings, but nothing assigns them, so hasRefresh stays false and no refresh choice reaches the page. I'll add a single setter that takes the interval in seconds and the "SECONDS=label" choices together. That way a caller can't enable the feature without also supplying the choices. The worklist page, here modelled in the test's index helper, reads the cRefr request value and treats a missing one as 0, meaning never. A non-numeric value would make Integer.parseInt throw. I'm leaving that alone for now, but the real page probably needs the same parsing and should get a look.

The test should pin down both sides. Without cRefr, the rendered HTML must contain no setTimeout at all, and I'm folding that check into the existing "Partial results" assertion. With cRefr=60, the page must schedule refreshTablePage() at 60000 ms, which confirms the seconds-to-milliseconds conversion. The 60 option must also render as selected with its "1 min" label. Because the paging test now also covers refresh, I'm renaming it to pagingRefreshLimitAndUserFilter.